The event bus in the settings app is used through cryptic single-letter names: annotations like `@c` and `@b_2`, and bus calls `a`, `b` and `c`. No one can tell at a glance which method subscribes, which produces, or where a screen registers and unregisters. The bus API should use readable names, with behaviour unchanged, so the code can be maintained.

In WidgetConfigFragment, `onWidgetRequest(LabelPair)` carries `@c` and acts as a subscriber. `getWidgetState` and `getToggleList` carry `@b_2` and hand out current state, so they act as producers. `onResume` calls `bus.a(this)` and `onPause` calls `bus.b(this)`, which is register and unregister. Elsewhere, `bus.c(...)` posts. None of this can be read without knowing the library by heart. I'm renaming the library's own types to Subscribe, Produce, EventBus, Bus and BusService, and the methods to register, unregister and post. The alternative is comments or wrapper helpers at each call site, but that leaves the opaque names in place and adds indirection.

This is a rename only. Every subscriber and producer keeps its signature, and each register/unregister pair stays in the same lifecycle callbacks. So the fix has to land across all users of the bus in one go: SensorMonitor, GeofenceService and its attach/detach overrides, the sound activities, OptionsFragment and WidgetRowsFragment, together with the library sources. A test should confirm that the producers still deliver widget state and the toggle list to newly registered subscribers, and that onWidgetRequest still fires after resume.